This fragment and its sibling screens are written against view-injection types whose names are unclear (org.a.a.b.a_2, org.a.a.b.c_2, org.a.a.a.d_2) and whose methods are all called a. That makes the code hard to read. It also ties the code to names that probably do not match the AndroidAnnotations API the project depends on.

These classes should use the library's real public view, notifier and builder types and method names. Behaviour must stay the same: the same injection order, the same view-lookup results and the same fragment arguments.

Right now ShippingMethodsFragment_ implements org.a.a.b.a_2 and holds an org.a.a.b.c_2 as viewInjector. In onCreate it calls the static c_2.a(viewInjector) to install its notifier and keep the previous one, runs init, calls super.onCreate, and then calls c_2.a again to restore the previous notifier. After super.onViewCreated it calls the instance method viewInjector.a(this). It exposes a(int id), which returns null while rootView is null. FragmentBuilder extends org.a.a.a.d_2. The letter-named types and the overloaded a make it impossible to tell the static notifier swap apart from the instance notify call at a glance.

I want to map each name one-to-one onto AndroidAnnotations. The interface becomes HasViews, the notifier becomes OnViewChangedNotifier, the static swap becomes replaceNotifier, the notify call becomes notifyViewChanged, and the lookup becomes internalFindViewById. The fragment builder base becomes the library's builder FragmentBuilder. I could keep local shim classes under org.a.a, but that leaves two parallel vocabularies and hides which library contract these classes actually meet. Using the library types directly lets the compiler check method names and signatures against the interface.

The risk is in the overloads. Every static a must become replaceNotifier and every instance a must become notifyViewChanged. The order around super.onCreate and the null result before onCreateView must not change. The same renaming has to happen in AddressFormFragmentWithArgs, InjectingShippingAddressFragment and ShippingMethodsActivity_. In the activity, IntentBuilder's field names and its start-for-result method move over to the ActivityIntentBuilder API as well. Any other callers of a(int) or of the old builder methods still need checking, and whether the org.a.a classes can then be deleted also needs a look.

Tests should pin down four things. The previous notifier is restored after onCreate. internalFindViewById returns null before a view exists. notifyViewChanged runs after super.onViewCreated. build() returns a ShippingMethodsFragment_ that carries the builder's arguments.